Across the app, activity results are set and checked with the raw integers -1 and 0, and comments are added to explain that these mean "OK" and "cancelled". This is hard to read and easy to get wrong. Every result code should use the named Android result constants so intent is clear without comments. Behaviour must not change.

In PickScreen, finishWithResource and the two other finish paths call this.activity.setResult(-1, ...) and then finish. The Javadoc on finishWithResource explains that -1 is Activity.RESULT_OK. The literal works because Activity.RESULT_OK is -1, but the reader has to know that or trust the comment. The same pattern shows up in many screens and activities. Some set results with -1 or 0. Others compare resultCode against those values in onActivityResult, for example the cover picker, the weex pick module and the secret album reload.

I'll replace each literal with the named constant. PickScreen is a screen, not an Activity subclass, so it has to qualify the constant as Activity.RESULT_OK. Activity subclasses can use the unqualified RESULT_OK or RESULT_CANCELED. Any file that qualifies the constant needs the android.app.Activity import if it isn't already there; the weex module does. Once the constant says it, the "-1 is RESULT_OK" comments only repeat the code, so I'll trim them and keep whatever else they explain. The values stay the same, so callers see no difference. A test could still check that picking a resource returns RESULT_OK along with the "resource_id" extra.